Screens built on AnalyticsGuidedFragment need two things the base class lacks. They need to read back the title they set. They also need a full-screen area for transient content such as a progress bar. Today every subclass has to track its title and build that overlay itself.

AnalyticsGuidedFragment extends DetailsSupportFragment. It forwards a title to setTitle, but it keeps nothing the caller can read back. It also offers no place to put temporary content over the details layout. The other screens, such as the new quick-buy flow, probably want both. So I'll keep the title in a field, with setScreenTitle storing it and still calling setTitle, so the title view and the stored value can't drift apart. I'm not overriding getTitle, because its behaviour in the leanback base class needs a look first.

For the overlay I'd rather not add a layout resource or change the details layout. Instead I create the frame lazily. It is a FrameLayout that fills the root view group, with match-parent width and height, and it is found again through a fixed tag so repeated calls reuse one frame. If the fragment has no view yet, or the root is not a ViewGroup, the method returns null, and callers must handle that. Because the frame is added last, it draws above the existing content. Tests should pin down three things: reuse across calls, null before onCreateView, and the title being stored and passed on to setTitle.